UrlStreamOpener validates its url argument and the stream it opens through our own CommonUtils null-check helpers. It should use the standard Kotlin runtime null checks instead, so that it behaves and reports failures the same way as the rest of the code built on those checks.

UrlStreamOpener.a checks that the url parameter is not null, opens new URL(url).openStream(), checks that the stream is not null, and returns it. Both checks currently go through app.util.CommonUtils, using checkParameterNotNull and checkResultNotNull. I want them to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, keeping the same labels: "url" and "URL(url).openStream()". The exception type and message these produce probably differ from the CommonUtils versions, so I still need to check whether any caller or test matches on them.

Swapping the two calls and the import is enough here. Adding a local wrapper would bring back the layer I am removing. The stream stays owned by the caller, and a malformed url still surfaces as MalformedURLException, which is an IOException. Other classes probably use the same CommonUtils helpers and need the same swap. The project must have kotlin-stdlib on the classpath. A test should pass a null url and confirm it is rejected before any connection is attempted. It should also confirm that a valid url returns a stream which the caller has to close.